The shared static field in AppState named `locationProvider` has a misleading name. It holds the RouteViewDelegate that the screens draw, zoom, overlay and re-center: the map view itself. It does not provide GPS or device positions. Yet LocationSwitcher, which really does juggle position sources, reads it right next to `positionSource`, `deviceSource` and `demoSource`, which invites confusion about where the demo route's start point comes from. The field should be renamed everywhere to something that says it is the map view, with its doc comment updated to match and no change in behaviour.

In LocationSwitcher, every place that seeds the RouteDemoGps with a start point calls `setCurrentPosition(AppState.locationProvider.getLocation())`. That happens in the branch that falls back to the device source and shows the low GPS icon, in the branch that activates the demo and resets it, in the path that sets `lowGpsUntil` and starts the thread, and when a RouteDemoGps device is registered. The log lines print the same value. The value is the current centre of the map view, not a fix from any location source, so the field's name describes it wrongly exactly where position sources are handled. That is why I want the name to read as the map view.

This is a plain rename of the field, `locationProvider` to `mapView`, with a new doc comment. I am not wrapping it in an accessor or adding an alias. The code assigns the field directly, for example in RouteMapScreen.switchMode, where it is set to null and then rebuilt around the skyline map, so a getter would not cover those writes. Keeping the old name as an alias would leave two fields that could drift apart during that swap.

Because the field is public static, every reader and writer has to change together. That includes RouteMapScreen's casts and switchMode, the goBack methods in the options, settings and search-results menus, ResourceSet, and AppState's null checks before `setCenterZoom`. MenuJobsTest looks the field up reflectively by its string name, so that string must change as well, or the test fails at runtime rather than at compile time. The AppState comment "Without a location provider…" still uses the old wording and is worth a look. After the rename, the existing test should still find the centre at the zoomed-in POI coordinates through the new field name. That check pins down that nothing besides the name moved.